The search fragment's network calls are chained through methods with unclear names: single-letter calls like a(...) and b(...), an import of j.l.b.a_2, and j.s.a_2.c(). Nobody can tell from reading them which step picks the worker thread, which returns to the UI thread, which ties the request to the fragment's lifecycle, or which is the subscription. Sibling screens are being moved to the standard RxJava/RxAndroid calls, and this fragment should match them. Every request must keep its current behaviour: threading, lifecycle binding, loading dialog handling, and the code-200 result handling.

Every request in this fragment goes through the same opaque chain. There is a first a(c()), then b(j.s.a_2.c()), then a(a_2.b()), and a final a(lambda) that handles the entity. The same chain appears in loadSearchResults, the "want" call, both collect calls, both delete calls and followUser. Two of them, loadSearchResults and followUser, also carry a(...) and b(...) calls that take displayLoadingDialog and cancelLoadingDialog. Because one name covers several roles, a reader has to work out from the arguments which operator each call is.

I map each call by what it receives. The first a(c()) feeds a lifecycle transformer into the chain, so it becomes compose(bindToLifecycle()). SelectionFragment already passed bindToLifecycle() in that first slot, which suggests c() is the same binding on RxLazyFragment. That still needs a look in the base class. b(j.s.a_2.c()) is the worker scheduler, so it becomes subscribeOn(Schedulers.io()). a(a_2.b()) is the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The a(...) taking displayLoadingDialog becomes doOnSubscribe, and the b(...) taking cancelLoadingDialog becomes doAfterTerminate. The last a(lambda) is subscribe. The imports follow: j.l.b.a_2 goes away, and rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers come in, as they do in the sibling fragments.

I considered tidying the operator order while I'm in there. In loadSearchResults the dialog hooks sit before observeOn; in followUser they sit after it. I keep each chain in exactly the order it has now. The point of this step is to give names to what already runs, and moving doAfterTerminate across observeOn would change which thread runs that callback. I also leave the bodies of the subscribe lambdas alone. That keeps the code-200 checks, the toast resource ids, the BroadcastSender calls and the index-by-position reads from dynamicList exactly as they are. The comments that warn about dynamicList shifting between request and reply also stay true.

The comment-collect branch needs one more change. The call on getSettingApi() becomes updateCommentCollectStatus instead of collectComment, so the settings API interface probably has to declare that name, and I need to check that. The other API methods stay under their current names: searchColligate, want, collectDynamic, deleteComment, deleteDynamic and follow. The early return after the comment branch stays, so a comment row still never also hits collectDynamic.

Outside this file the same cleanup touches SelectionFragment, MyDynamicCollectedFragment and SubscribeActivity, along with some helper renames, so the project only compiles when they move together. Any remaining caller of the old names needs a look before this builds. The failure arguments passed to subscribe after the success lambda probably keep their existing handlers unchanged, and I will keep them that way.

A test should pin down a few things for each request. The upstream call is subscribed off the main thread, and the entity lambda runs on the main thread. Destroying the fragment before the reply arrives means the lambda never runs. For loadSearchResults and followUser, the loading dialog shows when the request starts and is cancelled on both success and error. For the collect path, a comment-type row calls only the settings endpoint and a non-comment row calls only collectDynamic. A non-200 reply to loadSearchResults leaves the current sections unchanged.